The "forgot to apply wallpaper" bottom sheet gets stuck in two ways. When a wallpaper download fails or there is nothing to download, the download progress stays on screen and the action buttons never come back. The user cannot retry or close the sheet. The close button also does nothing unless the sheet is set to exit the app, so in the normal case it is dead. After a failure, the user should see the buttons again and be able to retry or close. Close should dismiss the sheet whenever it is showing. A download still running when the sheet is destroyed should stop reporting to it.

Right now `onCloseClicked` acts only when `getShowsDialog()` and `exitOnDismiss` are both true, and then it posts `Main.ExitAppEvent`. In every other case a tap on close does nothing, because no `dismiss()` is ever called. In `onDownloadStateChanged`, the "download_error" and "no_download" cases only unregister the `downloadStateHandler`. The UI stays in its downloading state. The handler is created lazily, only when it is null. So if I brought the buttons back and the user retried, the same unregistered handler would be reused and would hear nothing more.

I'll split the close logic. While the sheet shows as a dialog, `exitOnDismiss` still posts the exit event, and otherwise the click calls `dismiss()`. When the sheet isn't showing as a dialog, nothing happens, as before. For the failure cases I'll unregister the handler, set it to null so the next attempt builds a fresh one, and then call `showButtons()` and `hideDownloadParent()` to restore the usable state. I prefer dropping the handler over re-registering the old instance because the creation path already handles null, and I'm not sure the handler can register again after unregister. That needs a look. I'll also update the comment near creation to match.

A download can outlive the fragment. The handler is only unregistered on a terminal state, so a sheet torn down mid-download would keep receiving callbacks. I'll add an `onDestroy` that unregisters a non-null handler. `DownloadThemeDialogWithAd` has the same issue and gets the same override. One thing to check: `getContext()` may already be null in `onDestroy` after detach, so I should confirm `unregister` tolerates that.

Tests should pin down four things. After an error, the buttons reappear and the download view hides. A retry after an error creates a new handler that receives state updates. Close dismisses the sheet when `exitOnDismiss` is false and posts the exit event when it is true. Destroying the sheet mid-download stops any further callbacks.